The "My" tab offers only a teaching entry, so users have no way to see the app version, read an about-us note, or check for updates. Add a settings row to that screen that opens a settings page covering these things.

MyFragment binds only rlTeaching, rvExports and rvRecordings through its generated view binding, and rlTeaching's click starts TeachingActivity. The layout is getting a new rlSetting RelativeLayout row. To use it, the fragment needs a @BindView field for it and a click listener that starts the new SettingActivity, following the same pattern as the teaching row. Because the project uses ButterKnife's generated MyFragment_ViewBinding, that class also has to look up rlSetting with findRequiredViewAsType in the constructor and null it out in unbind. If it doesn't, the field stays null and setOnClickListener fails.

I'm keeping the binding entry next to rlTeaching so it matches the field order. The layout's rlSetting id has to exist, or the required-view lookup throws. SettingActivity also needs a manifest entry, which I still need to check. The fragment test should click both rows in turn and assert that the next started activities are TeachingActivity and then SettingActivity.